NERSentence loses and breaks named entities at sentence edges. An entity that runs through the final token is never recorded. An entity span ending at the last character is trimmed by one character. Serializing named entities to XML throws when a sentence never had any entities. Entities should survive to the end of the sentence, and empty sentences should serialize cleanly.

Three separate defects sit at the edges of a sentence. In the loop that walks tokens and builds NamedEntity objects, an entity is only committed when a later token closes it. If inNE is still true when the tokens run out, the buffered entity is dropped. I will add the same construction after the loop, using startIdx, endIdx, neType, the "ini" tag and neBuf, so a trailing entity is added to ns just like the others. align2RightBoundaryOfMatchingToken clamps anything at or past length() - 1 down to length() - 1. An end index is probably exclusive, so a span ending at the final character loses that character. I will clamp at length() instead. The clamp also stops the arr[endIdx] access from indexing past the array.

namedEntitiesToXML iterates neList with no null check, and neList stays null until something is added or loaded. An early return is simpler than initializing the list eagerly, and other code may rely on null meaning "never set", which I still need to check. Tests should pin down three cases: an entity tagged on the last token appears with the correct text, a span ending at the final character keeps it, and XML output for an entity-free sentence adds nothing and does not throw.